All the shared widget helpers (the icon buttons, the page input field, the message dialogs, the titled border, the colour palette) live as nested classes inside one `Theme` class. Every dialog has to reach them through that class, so `Theme` keeps growing and the dialogs are tied to it. We want each helper to stand as its own class in the widgets package, and every dialog to refer to it directly. The folder copy dialog must look and behave exactly as before: same buttons, name field, bordered input panel and message boxes. Only its dependence on `Theme` should go.

`FolderCopyDialog` builds its help, cancel and OK buttons as `Theme.IconButton` instances from icons loaded with `Launcher.loadIcon`. The name entry is a `Theme.PageInput` made with the no-argument constructor. The input panel gets a `Theme.LabelBorder` with a decoded caption. Every user notice goes through `Theme.OptionDialogs.showMessage(this, text, Launcher.labels[22])`. These notices cover: no selection, selecting the active file, a name that already exists, a completed copy, and the two prompts that ask for a name or a selection. The dialog holds no logic of its own about these widgets. It only needs to reach them by name.

The problem is where they live, not what they do. Because they are nested in `Theme`, each dialog is coupled to that one large class. The same coupling appears across the project: `EntryDialog2`, `RecordSelectDialog2` and `PuzzleDialog2` use the same nested button, input, dialog, border and palette types. The plan is to give each helper its own top-level class in `app.widgets`: `RolloverButton` for the icon button, `NumericTextField` for the page input, and `OptionDialogs`, `LabelBorder` and `Palette` under their own names. Then each caller can import what it uses.

In this dialog I replace each qualified `Theme.` reference with the matching standalone type and add four imports for `LabelBorder`, `NumericTextField`, `OptionDialogs` and `RolloverButton`. `Palette` isn't needed here, because the content panel sets its colour with a literal `new Color(216, 237, 251)`. I could keep `Theme` as a thin facade that re-exports the new classes. That would let dialogs like this one compile unchanged. But it keeps the grab-bag alive and leaves two names for each widget, so I'd rather point every caller straight at the new classes.

The field declarations change type as well as constructor. The buttons are declared as the button class itself, not as `JButton` like in the other dialogs, so the declared type must follow. The same goes for `nameField`. The call sites then need no other edits: `nameField.requestFocus()`, the `showMessage` signature and the border constructor taking one caption string all keep their shape, provided the new classes keep those signatures. I'll check that the standalone `OptionDialogs.showMessage` still accepts a component, a message and a title. I'll also check that `LabelBorder` still takes a single string.

The riskiest edge is the name field. It is built with the no-argument constructor, while `RecordSelectDialog2` uses the four-argument form `(2, 1, 45, 1)`. I still need to look at what the no-argument `NumericTextField` constructor does. The dialog reads a file name from this field and checks whether that name already exists. I want to confirm it accepts the same text the old `PageInput` accepted, so the rename changes no input behaviour. I also need to confirm that `RolloverButton` keeps the rollover and icon-only look of the old button, so the dialog looks the same. Other files still refer to `Theme`, and they have to move in the same step, or the build breaks once the nested classes are gone.

Compiling the whole project against the new layout is the first check, since any leftover `Theme.` reference will fail there. Beyond that, a test should open this dialog and confirm four things. The three buttons show their icons. The content panel carries the titled border. The name field takes a typical file name. Each notice path raises a message box titled with `Launcher.labels[22]`. Those notice paths are: no selection, the active file, an existing name, a successful copy, and the two prompts that ask for a name or a selection.